Tapping a banner on the topic list screen, and on the push production and pre-order pages, opens the linked topic twice, stacking duplicate screens. One tap should open exactly one screen, so back navigation behaves and users aren't confused.

In `SwTopicListActivity` the banner builder registers `bannerAdapter.setPromotionHomeEventAction`. That callback calls `SwRouteUtils.route(this@SwTopicListActivity, data, SwSourceType.TOPIC)`. The pre-order and push-list fragments register the same kind of hook. The duplicate start probably comes from the banner adapter or view holder now routing the click on its own, so these per-screen hooks fire a second navigation on the same tap. I could instead keep the hooks and stop the adapter from routing. But the adapter's behaviour is shared across screens, so dropping the screen-level callbacks leaves one place that routes. I still need to check that the adapter's own route call passes a suitable source type, since these screens passed TOPIC explicitly.

Once the callback is gone, the `SwRouteUtils` import becomes unused and goes too. A test should clear the started-activity queue and tap the banner. It should then assert that the opened screen is `SwTopicListActivity` and that no further activity is queued. This needs to cover the topic screen itself and both pager pages of the pre-order screen.